The limited-free ad-rights page no longer builds. PayManager's callback interface was renamed and reshaped, and this page still implements the old one. It needs updating so that paying with the first configured channel still works, and so that a successful payment still closes the page.

This activity passes an anonymous PayManager.PayCallback to PayManager.getInstance().pay, overriding onPayResult, onNotify and getStatusText. PayManager now exposes PayListener instead, and that is what the membership package screen and the new PayManagerTest already use. So this page probably fails to compile. I'll switch it to PayListener and rename the overrides: onPayResult becomes onFinished, onNotify becomes onPayFailed, and getStatusText becomes getLoadingText. The bodies stay as they are. On success it still calls finish(), the failure hook stays empty, and the loading text stays "支付中". The arguments to pay are the same too: the activity from activityRef, mainHandler, chargeItem and chargeItem.channels.get(0).

I'm not adding an adapter that maps the old callback onto the new one. The other callers were migrated straight across, and one interface is simpler. I still need to check whether any other remaining implementers of the old callback use it. A compile check is the main guard here. Behaviorally, the page should finish only when onFinished(true) arrives.